The topic detail title bar view no longer builds against the current statistics, sharing, image-loading and follow libraries. Its old calls for share position refs, event param puts, the share source field, the default image loader, the background URL and follow presenter attach are all out of date. I want this view updated so it compiles again and behaves as it does now. Sharing should send the same event keys, the blurred background should load from the topic's first URL, and the follow button should appear for unfollowed topics. The follow presenter also needs to be readable from outside the view.

Today BuzzTopicDetailTitleView does three things. In onShareClicked it builds a SharableItem and puts share keys into the stored eventParamHelper before handing off to actionHelper. In setBlurBackground it loads the topic background through the default image loader and blurs it into topic_detail_title_background. In bindTopic it sets the name, derives a follow-position EventParams and, for unfollowed topics only, builds a follow card through FollowActionHandler. Every one of these paths goes through an API that has moved. The sibling header view and the fragment are being moved to the same newer surfaces, so I am doing this view in the same pass.

The share page constant now comes from StatisticEventUtils.StatisticActionRefs, not EventDefine.SharePosition. EventParams writes strings through putString instead of put. The third boolean argument stays, and so does putLong. Setting shareSrc on a variable typed as Sharable no longer works, and the field is now type. I will drop the explicit Sharable annotation so the local is a SharableItem, which is probably where type is declared, and keep the value 0. The run block keeps its behaviour. The early return on no network stays, the inline return on a non-Activity context stays, and the same keys go into eventParamHelper, which is shared and not copied.

The image loader is the largest shift. The loader is obtained with getDefaultLoader(). The chain uses asBitmap() where it used startLoad(), and setCallback where it used into. BitmapTarget is now implemented without a constructor call, so it is probably an interface. ImageLoadTask arrives nullable in onResourceReady and onLoadCleared, and a new onLoadPlaceholder(Drawable?) has to be overridden, which needs the Drawable import. I will leave onLoadCleared and the placeholder hook empty, as onLoadCleared is today. The chain ends in getTarget() instead of start(). I still need to check that the request really runs with that ending, since the old code started it explicitly. The null-url guard stays. I am mirroring the sibling header's setBackground so both blurred backgrounds load the same way, rather than writing a one-off loader for this view.

In bindTopic, the background URL is read through getFirstUrl(). The follow presenter's lifecycle entry is now onStart() instead of attach(). The named argument newData is dropped from onModelChanged, probably because the parameter name is no longer stable or the method is declared in Java. The order does not change: onStart, then assigning followPresenter, then onStatusChanged(0), then onModelChanged with isFollowed false. For a topic that is already followed, followPresenter still keeps its earlier value, which is null on the first bind.

I will make followPresenter public, matching SuperTopicDetailHeaderView, whose followPresenter is already public. Probably the fragment or another caller reaches it to drive the presenter's lifecycle. I should check those callers and confirm nothing writes to it from outside.

For tests, I want to pin down four things. Sharing with a non-null eventParamHelper should leave enter_from, share_type, category_name, "View Channel" and topic_id_detail_page in that same object, and with no network nothing should be touched. The follow card should be built only when isFollowed is false, with the model's isFollowed false. topic_follow_position should be "super_topic_detail_page" only for links starting with sslocal://supertopic. A null background URL should start no load, and a delivered bitmap should end up blurred in the title background view.